Several Robolectric test classes each carry their own copy of the same steps for reaching an upcoming job. ChatInfoJobsTest's upcomingTrip, TripExtrasJobsTest's setup and BackgroundJobsTest's private openUpcomingJob all tap the My Jobs tab, wait for the upcoming list, tap the first pending job row and wait for the job screen showing "Alex Rider". TripExtrasJobsTest also repeats the login steps by hand. The copies drift apart, clutter each test with imports and make any UI change a multi-file edit. The wanted outcome is that these tests share one navigation path through the app test driver, so each test states only its intent.

Right now ChatInfoJobsTest.upcomingTrip accepts the trip, calls app.loginToHome(), and then does the navigation inline. It clicks R.id.second_tab_layout and waits for MyJobsFragment. It finds the MyJobsUpComingFragment child, binds FragmentTripUpcomingBinding to get tripList, and waits until the adapter holds a PendingJobItem. It then settles for 300, clicks that position, and waits for UpComingFragment with "Alex Rider" in the texts. BackgroundJobsTest keeps an almost identical private openUpcomingJob. TripExtrasJobsTest has the same block again, plus a hand-rolled login through FragmentLoginLayoutBinding that duplicates what loginToHome already does.

The fix is to move this sequence into AppDriver, which is already the shared harness and already owns loginToHome, goOnline, screen, texts and settle. I'm splitting it into openMyJobs and tapFirstJob(list), with openUpcomingJob composed from them. That way other tests can reuse tapping a row on a different list. I'm also adding loginOnline for tests that need the socket joined. I'm not making a base test class: the tests already share the app driver instance, and helpers on the driver keep them composable. Inside AppDriver, waits use settle { } in place of the tests' waitFor. The behaviour should stay the same, but it is worth checking that settle with a predicate polls the same way waitFor does.

In this file, upcomingTrip shrinks to accept, loginToHome and app.openUpcomingJob(). The imports that only served the inline block go away: FragmentTripUpcomingBinding, MyJobsFragment, MyJobsUpComingFragment, UpComingFragment and PendingJobItem. FragmentUpcomingBinding and the other fragment imports stay, and I'll keep View for now in case other code here still uses it. TripExtrasJobsTest switches to loginToHome and then goOnline before navigating. BackgroundJobsTest drops its private helper and calls app.openUpcomingJob() at both call sites.

The tests themselves pin down the behaviour. After openUpcomingJob, app.screen() must be UpComingFragment with the seeded customer visible, so FragmentUpcomingBinding.bind still works for the following clicks. The chat tests in this file should keep passing unchanged. That would show the helper ends in the state these tests rely on.